The app's view binding still relies on the Butter Knife `@Bind` annotation, which newer Butter Knife releases no longer provide. To move to a current version of the library, every view holder and fragment that binds views by field needs to use the supported annotation instead. That includes the standings grid row holder, the section headers, the footer, the stats holders and the fragments. Behaviour must not change. In particular, the standings grid row holder is shared across layouts that lack some columns, so any view missing from a layout must still end up null rather than failing the bind.

Today `StandardGridRowViewHolder` annotates its fourteen view fields, from `teamLogoImageView` through `streakTextView`, with `@Bind` and marks each one `@Nullable`. The holder builds a `textViews` array and probably checks these fields for null, because different row layouts include different subsets of columns. The `@Bind` annotation belongs to the old Butter Knife API. Once the dependency is upgraded it no longer exists, so the import and every annotation have to become `@BindView`. The same rename applies across the other holders and fragments, such as `StandingsFooterViewHolder`, `StatsTeamViewHolder` and `StandingsTabFragment`.

I'm keeping the change to a mechanical rename of the import and the annotation and leaving `@Nullable` on every field. The newer processor reads `@Nullable` and emits `Utils.findOptionalViewAsType` for each field, so a missing id yields null instead of an exception. The generated `StandardGridRowViewHolder_ViewBinding` relies on exactly this, and the null checks in the holder depend on it too. I could have stripped `@Nullable` or split the holder per layout, but that would change runtime behaviour for narrower layouts, and it isn't needed for the upgrade. One field needs care: `l10TextView` binds to `R.id.L10TextView`, an id whose capitalisation differs from the field name. It has to stay exactly as it is.

The newer API also returns an `Unbinder` from `ButterKnife.bind`, and its `unbind()` clears all of these fields. `BaseViewHolder` and the fragment base class probably still call the old bind and unbind entry points, so those need a look. A test should inflate the grid row with a reduced layout and confirm that the absent views come back null without throwing. A full layout should bind every one of the fourteen fields.